The title bar test only proves the back control responds to performClick(), not that a real finger tap lands on it. A tap on the middle of the back control, where its word sits, may be swallowed by a sibling or overlapping view and never reach it. The test should check that such a tap, sent through the activity, fires the back listener.

Today titleBarCallsItsListenersOnlyWhenSet builds a BarActivity without setting it up, creates a BackTitleTextTitleBar with no parent, and calls performClick() on R.id.back and R.id.text. performClick() skips hit testing completely, so the test passes even if the title or text view is laid out over the back control's word and takes the touch. That overlap is the failure users would see, and the current test cannot catch it. To catch it, the bar has to be laid out for real and receive a real touch. I build a plain Activity with setup(), make the bar its content view, and idle the main looper so layout runs. Then I read back's position with getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair to its center through activity.dispatchTouchEvent, so the touch goes through the normal dispatch path and hit testing.

I keep the first performClick() that happens before any listener is set, since it still checks that a click with no listener does nothing. I keep performClick() for the text control too, because this change is only about the back tap. I idle the looper again after the up event, because the click is probably posted and not run inline. The expected list stays "back" then "text", so the test pins both the order and that each listener fires exactly once.